When users share a product from the exhibit detail screen to WeChat as a mini program card, every call passes a bare 0 as the share target scene. The same literal appears at each call site in this screen and in several other share screens, so a reader has to know the WeChat SDK's numbering to tell where the card goes. The intent is to send it to a WeChat chat. The wanted outcome is that the chat target is stated plainly in the code, with no change in where shares actually go.

In ExhibitsDetailAct there are three calls to WXShareUtils.shareMiniProgram. One sends the app logo decoded from R.mipmap.ic_login_logo. Another sends shareBitmap when that bitmap is available, and a third falls back to the logo. All three end with the integer 0 as the scene argument. To the WeChat open SDK, 0 probably means a single chat, so today's behaviour is likely already what we want. The trouble is the bare literal. It says nothing, and it invites someone to "fix" it to the wrong value later.

I'll import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession at each call. I could add a constant of our own in WXShareUtils, or change its signature, but the SDK already names this value. Using the SDK's name ties the meaning to WeChat's own definition. I'm leaving the mini program IDs, page paths and bitmaps as they are. The "YOUR_MINI_PROGRAM_ID" string here differs from the gh_ ID used in BuyingLeadsDetailAct and GCDTAct. That probably needs its own look, but it is outside this task.

The same literal sits in ExhibitorsDetailAct, BuyingLeadsDetailAct, GCDTAct and TourAroundFragment. Those need the same treatment and import so share calls read the same across the app. A test should check that shareMiniProgram gets the session scene constant in both the custom-bitmap path and the logo path. It should also check that the value equals the former 0, so where shares go does not change.